When the favorite destinations screen cannot reach the server for reasons other than a connect timeout (refused connection, protocol error, no response), nothing happens: the loading dialog and footer just stay. Users should get the same retry prompt a timeout gives, and retrying should load the list.

Right now FavoriteTargetsLoadTask only posts RetryConnectionRunnable when it catches ConnectTimeoutException. A null httpResponse from postApiV2 posts nothing. So do ClientProtocolException and the general IOException catches, which are empty. The screen hangs in its loading state. The fix is to treat every one of these as a failed connection and send it down the existing retry path. I am not adding a separate error dialog, because the retry runnable already gives the user a way out and a way back. The generic Exception catch still only prints. CaptchaLoadTask has the same silent-failure gap, and it should show ServerErrorRunnable with status 0 when no reply comes. Its javadoc needs to say that.

The test points ServerUrl at an unreachable port. It checks that the dialog texts are txt_Error, txt_server_connection_fail, txt_kheir and txt_bale. Then it fixes screen.serverUrl, presses the retry button, and asserts that the list adapter holds two entries. That pins down that retry actually reloads the list.